MailViewModel calls `home()` and `abMsg()` directly on `BookRepository2`, but those repository calls are being reshaped elsewhere, and the view model has to follow. Home data and the AB message should still load exactly as they do now, and the success state should still be signalled.

Right now `home()` and `abMsg()` in MailViewModel run inside `execute` and call `repository.home()` and `repository.abMsg()`. The results go into `homeLiveData` and `abMsgLiveData`, and `stateLiveData` is set to 3 after home loads successfully. The repository side is moving these two fetches into top-level extension functions on `BookRepository2`, `fetchHome` and `fetchAbMsg`, in the repository package. So the view model has to import those names and call them through the same `repository` instance.

I'm keeping the call sites as they are rather than adding a wrapper inside the view model. The error branches, the Log.d of the response and the state value all stay unchanged. What I still need to confirm is that the extensions return the same `HomeResp` and `AbMsgResp` types and are suspend functions like the originals, so that assigning to the LiveData still compiles. A test should check that a successful home load sets `homeLiveData` and moves the state to 3, and that `abMsgLiveData` receives the response.